The scheduled automatic database backup only works where the sqlcmd command-line tool is installed and on the path. It builds a BACKUP DATABASE statement and hands it to sqlcmd, so on machines without that tool the nightly backup never happens. The only trace is a console message, and nobody sees it. The backup should be taken whenever the program itself can reach the database. It should still go into the configured backup folder under the same file name pattern, and a failure should still be reported on the console. Backups matter, so they must not depend on an extra tool.

Today AutoBackUp.run builds the backup path from Global_2.DBBkupPath and a timestamp. It then composes a BACKUP DATABASE statement, using sqlIdentifier and sqlLiteral for quoting. That statement goes to an external sqlcmd process, started with the server as tcp:localhost on port 1433, the stored user name and password, and master as the database. Success is judged by the process exit code. If sqlcmd is missing, exec throws and the catch prints the message. If the tool runs but fails, a nonzero exit is printed. Either way nothing is backed up, and it all happens on the timer thread with no dialog.

The program already talks to the same SQL Server through its own connection class, DbConn. The cleanest fix is to send the identical backupSql over that connection with stmt.execute. This drops the process, the password on a command line, and the masked echo of that command. DbConn probably reads its target from the static fields in InfineLib_2. The timer thread may fire before anything else has set those fields, so I copy localhost, DatabaseName, DUName and DPwd from Global_2 into InfineLib_2 before opening the connection. I'm inferring that DbConn opens on the application database and not on master. BACKUP DATABASE still works there because the statement names the database explicitly, but it still needs a look whether the login has backup rights in that context.

The connection has to be closed even when execute throws, so the execute goes inside try/finally with con.close(). The outer catch keeps printing "AutoBackUp: " plus the exception message. I also need to check that DbConn uses autocommit, because BACKUP cannot run inside a user transaction. The class comment should describe the new route rather than sqlcmd.

A test should log in, point Global_2.DBBkupPath at a temporary folder, and call run directly. It should assert that exactly one non-empty file appears there, named with the trimmed database name followed by "_Backup_". It must restore DBBkupPath afterwards. This only passes when the server can write to that folder, which holds in the local-server setup the scheduling already assumes.